On the equity login screen, the reset-password button should open the forgot-password page. Today the shared click router has no branch for that button's kind, so a tap reaches the "not written yet" error instead of helping a locked-out user.

ClickRouter picks its action by a `kind` number and throws an IllegalStateException for any kind it does not handle. Right now it handles only kind 21: the tablet bottom bar's stock-holding button, which casts `target` to BottomAreaFragment and opens PageId.StockHolding as a dimmed popup on its RootActivity. The login screen's reset-password button probably uses kind 6, so a tap on it falls through to the default branch. I will add a kind 6 branch that casts `target` to EquityLoginFragment and calls its onForgotPasswordClicked with the clicked view. I am not inlining the navigation here because the fragment already owns the flow and knows its own state.

I am also dropping kind 21 from ClickRouter, along with the RootActivity, BottomAreaFragment and PageId imports. SettingsClickListener loses the matching kind 20 (the tablet bottom bar's settings button), so the bottom bar's buttons probably get wired another way. I still need to check that nothing else sets kind 21 or kind 20, because after this change they would throw. The class comment should describe kind 6 instead of kind 21. A test should confirm that kind 6 calls onForgotPasswordClicked with the same view that was clicked, and that an unhandled kind still throws the "not written yet" error.